When the Plex login flow finishes, the media source management screen does not react. The success broadcast arrives, but the receiver never passes the access token on, and the other login outcomes are probably ignored too. The receiver should handle each login broadcast it is registered for.

`PlexLoginReceiver.onReceive` routes actions with a string-switch pattern. It takes `action.hashCode()`, compares it to hard-coded integers, and only then checks `action.equals(...)` against the literal, such as "com.melrelio.app.PLEX_LOGIN_SUCCESS". The integers it compares against do not appear to match the hash codes of the action strings it checks. So the equals guard is never reached and every broadcast falls through. The action names were probably changed at some point without recomputing the constants. The other two branches need the same check against their own actions.

The simplest fix is to keep the structure and replace the three constants with the real `String.hashCode()` values of their actions. The equals guard still keeps any hash collision away from the wrong handler. I could rewrite the routing as a plain chain of equals checks, which cannot drift like this, but I'd rather keep the change small. Any other code that builds or filters on these action strings needs a look so the names stay consistent.

Tests should send each action and assert the matching callback fires. A success broadcast without "extra_access_token" must still be dropped, so `onLoginSuccess` never gets null.